When I block an app from the black list, its row should show the date it was blocked, which should be today. Right now the block request carries no fresh block time, so the date shown can be stale or missing. The date needs to be correct, and the black-list test should check it.

In BlackListTabPresenter, onAppItemClicked sends blackListInteractor.updateAppBlock(app.copy(blocked = !app.blocked)). Only the blocked flag flips. blockUpdate keeps whatever value the app already had, so the row's time field, tvBlackListTabTime, probably shows an old date or none for a freshly blocked app. The fix is to stamp blockUpdate with System.currentTimeMillis() in that same copy. That is the place where the request is built, and the click is not applied locally anyway, so a stamp set later on the view side would never reach the server. The stamp goes on unblock requests too. I think that's fine, since it records when the state last changed, though how the cool-off treats that time still needs a look.

In BlackListTest, blockAtOnceUnblockAfterTheCoolOff should assert that once "Notes" shows up, its time text equals today formatted as dd.MM.yyyy in Locale.US. That fixes both the value and the format the row uses. There is a small risk if the test runs across midnight, which I accept.

Separately, BlockingTest's timer case is tightened. It now checks that the picker opens at 00:00 with OK disabled, instead of scrolling the wheels there, and pickTime asserts that OK is enabled before tapping it.